The registration screen in CreateActivity has a "repeat password" field, but whatever is typed there is ignored. Sign-up goes through even when the two passwords differ. A mistyped password then locks the user out. Registration should refuse to proceed and show a warning until both entries match exactly.

When the register button is clicked, the handler reads tel, pwd, yam and jobNumber and puts them into the params map. It shows ct_warning3 and breaks out if any of the four is empty, and otherwise sends the request. The repeat field etRnpwd is never compared with anything. I'll add a second guard right after the emptiness check. It compares pwd with the trimmed text of etRnpwd, and on a mismatch it shows a new ct_warning5 string and breaks in the same way. The map is still built first, as before. Nothing is sent because the check runs before the request.

I'm trimming the repeat value so the comparison matches how the other fields are probably read. The check is exact and case-sensitive. An empty repeat field counts as a mismatch, so it gets ct_warning5 and not ct_warning3. ct_warning5 still needs to be added to the string resources. The existing registration test now has to fill et_rnpwd. It should also pin down that "secrets" against "secret" gives the ct_warning5 toast and does not register, and that correcting the field then registers and finishes the activity.